Code across the app calls the event-bus helpers through the "2"-suffixed names register2, unregister2 and post2. These duplicate the plain-named helpers and make callers guess which one to use. Every caller should use the plain register, unregister and post names, so there is a single consistent way to use the event bus.

In CartFragment, the onCreateView method registers with EventBusUtils.register2 just after it registers refreshReceiver. The onDestroyView method calls unregister2 just after it unregisters that receiver. Many other classes follow the same pattern, and senders such as the adapters, PushReceiver, UseCouponActivity and MyCollectionActivity post with post2 and an integer code. The helpers carry two sets of names, and callers have drifted onto the suffixed ones. I want every caller on register, unregister and post. My guess is that these do the same work, but I still need to check EventBusUtils to confirm that the plain names behave like the "2" variants.

I change the calls in place and leave the lifecycle pairing as it is, so CartFragment still registers in onCreateView and unregisters in onDestroyView. The event codes and payloads stay the same, including 5 with its status and 9 with the link. This matters because subscribers like CartLoadingView and CartActivity must still receive the same events. A test should check that posting code 5 still reaches the cart views, and that after onDestroyView the fragment is no longer registered.